The audio player screen calls getPreferences with a bare 0 where it restores and saves the playlist scroll position. A reader has to know that 0 means the private file mode. Please make those calls state the mode by name, as the other calls in this class already do, without changing behaviour or stored data.

In Audio51968 the scroll position is read and written under "listIndex" through getPreferences(0), once when restoring and once in savePlaylistState. The 0 is Context.MODE_PRIVATE, but written as a number it looks arbitrary. Meanwhile getPrefs() already passes MODE_PRIVATE by name for the shuffle and repeat file. The same cleanup is happening across the sibling audio activities, which swap literals for RingtoneManager, View and PackageManager constants. Replacing 0 with Context.MODE_PRIVATE keeps the value and the per-activity preferences file exactly the same, so saved positions still load.

I use Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE. Context is probably imported already, but I need to check that. The Javadoc on getPrefs() mentions getPreferences(0) by its literal, so I will reword it to just "getPreferences". No behaviour changes, so a test only has to confirm that a saved listIndex is restored to the same row after the activity is recreated.